The mappers, decoders and encoders in this package still take a `LoadOptions` parameter and use a local `Resource`. They need to work against Glide's own `Resource` and `Options` types, so that they fit Glide's loading pipeline without wrapper or adapter classes.

`ByteBufferDecoder` implements `ResultMapper`. Its `map(Resource, LoadOptions)` casts the held value to `ByteBufferSource`, pulls out the `ByteBuffer`, and copies it into a new `ByteArrayResource`. The interface signature is moving to `com.bumptech.glide.load.Options`, with `Resource` imported from `com.bumptech.glide.load.engine`. Every implementer has to follow or it stops compiling: `PassThroughFilter`, `BitmapEncoder`, `ResourcesTransformation`, and this class. The decoders and encoders that take `LoadOptions` change the same way. I could keep `LoadOptions` and convert at the edges, but that means a second options type for no gain, so I swap the type directly.

The body stays as it is. The options are unused, and the `ClassCastException` on a non-`ByteBufferSource` remains. It is worth checking that `ByteArrayResource` and `ByteBufferSource` still fit Glide's `Resource` type. A test should map a `Resource` holding a known buffer with an `Options` instance and assert that the returned bytes match.